In FollowDiscoveryItemView, the title spans are applied with the bare flag value 17. A comment is needed just to say what the number means, which makes the code hard to read and easy to break. The span calls should use the named flag constant so their behavior reads directly from the code, with no change in styling.

When building the title, the view appends "#" to titleBuilder and applies typefaceSpan and prefixSpan with setSpan using the integer 17. Then it appends nameText and wraps the result in a SpannedString. The comment above explains that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so the name appended next does not pick up either span. The behavior is correct, but the meaning lives in a comment rather than in the code.

I'll replace both literals with Spanned.SPAN_INCLUSIVE_EXCLUSIVE and import android.text.Spanned. The value the comment states for that constant matches the literal, so span ranges and styling stay the same. I'll leave the now-redundant comment as it is, since it still explains why exclusive-end matters for the appended name. Nothing else depends on this. A test, if any, should check that after appending nameText neither span extends over the name text.